Generate2Activity carries leftover clutter in how it starts the inpainting flow. The progress thread is named mainThread, though it runs the progress work off the UI thread. The upload id and the real image are copied into throwaway local aliases before use. A catch block evaluates e.getMessage() and discards the result. Readers are misled or slowed by this. The wanted outcome is the same behaviour with clearer names and no dead statements, matching the tidy-up happening across the other activities.

Right now onCreate starts a thread built from a Generate2Runnable and calls it mainThread, which suggests the UI thread when it is really the background progress worker. I'll rename it progressThread to match the same rename in GenerateActivity. The method also copies uploadId into imageName just to pass it to uploadBitmap. It copies realImage into toCheck just to hand it to the Generate2ResponseListener constructor. Neither alias is reassigned or used anywhere else I can see. Passing uploadId and realImage directly gives the same values, so the Firebase upload and the resumable session URL still share one object name.

The comment about the real image going to the response listener currently sits above the toCheck assignment. Once the alias is gone it belongs next to the CustomPostRequest construction, where the listener is actually built, so I'll move it there. In the result-loading catch block, e.getMessage() is called and its return value ignored. It has no effect beyond printStackTrace and can go. The AlertDialog path after it stays exactly as it is.

I'm choosing inlining over keeping the locals with better names because they add nothing: no reassignment, no second use. The one thing I need to confirm is that realImage is not modified between onCreate's assignment and the listener's use. The value was captured through toCheck before uploadBitmap and the request setup ran, so passing realImage directly at construction captures the same reference only if realImage is unchanged in between. No behaviour should change. A test should check that uploadBitmap and the session URL still receive the same UUID string, and that the listener gets the realImage reference.